Sharing an exported APK from the task history does not work. The share sheet opens, but the app the user picks cannot read the file, and on current Android versions the share can fail outright. The receiving app should be able to open the exported APK. The toolbar menu also reports handled items as unhandled and unknown ones as handled, which should be the other way round.

In `shareApk` the SEND intent puts `Uri.fromFile(new File(path))` into EXTRA_STREAM. A file:// URI handed to another app is refused on modern Android, and even where it gets through, the receiver has no permission to read our storage. That explains the broken share. I will get a content URI from `FileProvider.getUriForFile` with the fragment's context (`x0()`) and the authority "com.jalvorix.ps.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the app chosen in the chooser can read the file. Copying the APK into a cache folder is an alternative, but it costs extra storage and work when the provider can serve the file where it already is. The provider must be declared in the manifest under that authority, with paths that cover the export folder. If the path falls outside them, `getUriForFile` throws, so I still need to check that declaration. The existing try around the chooser only prints failures.

While in this class, I noticed the menu listener starts with `result = false` and sets it to true only in the final else branch. So it probably reports every handled item as unhandled and anything unknown as handled. I will invert both. The test should write a real file into Download, save a history row pointing to it, trigger share, and check that the stream's scheme is content and the read-grant flag is set. It should also query the URI through the content resolver and check that OpenableColumns.SIZE matches the bytes written.